The pool money module still reaches into the old client singletons (the client manager and the client session) for accounts, members, the main frame, config, report windows, session attributes and sending messages. The rest of the client now goes through one shared application context, which is also where the pool money module (PMNY) needs to be registered. Pool money should use that same context and its string helpers, so that it shares state with the other modules. Separately, an incoming message that carries no module name currently crashes the pool money handler. It should be passed on to the caller instead.

Today the pool money controller mixes two sources of client state. It gets account lookups by id and by name, report component lookup, the main frame for dialogs, the notification config, the id lookup and members by id, and outgoing message sending from `ClientManager.getInstance()`. It reads the "groupDetail" attribute from `ClientSession.getInstance()`. It also uses `StringUtil` for `nullToEmpty` and `isEmpty`. Everything else in the client is moving onto `AppContext`. That context is gaining the account tables (`accountsById`, `accountsByName`) and registers PMNY itself, with code 5028, the tree handler, this controller and a report factory calling `createReport`. As long as the controller keeps talking to the old singletons, its state and the context's state can drift apart.

The fix is to point every one of those calls at `AppContext.getInstance()`. That includes `getAttribute("groupDetail")`, which used to go to the session. The string helpers switch to `StringUtils`. I am not adding an adapter that keeps `ClientManager` alive behind the scenes. The newer pool money code, such as the report criteria dialog, already takes its main frame from `AppContext`, so a direct move is the consistent choice. I still need to check that `AppContext` really exposes each method the controller calls: `getAccountsById`, `getAccountsByName`, `findReportComponent`, `getAttribute`, `getMainFrame`, `getConfig`, `getIdLookup`, `getMembersById` and `sendMessage`. I also need to check that the signatures and return types match what the casts here expect, for example `(UserAccount)` on the account maps and `(Member)` on the members map.

There is also a real defect at the top of `handleMessage`. It calls `msg.getModuleName().equals("PMNY")`, and the existing comment admits that a message with a null module name throws there. Because `AppContext` now dispatches to registered handlers, a stray message with no module name could hit this handler and raise a NullPointerException instead of being handed on. Writing the check constant-first, as `"PMNY".equals(msg.getModuleName())`, makes a null name fall into the same "not mine, return false" path as a foreign module. I am choosing this over a separate null guard because it is one expression, and it matches how the code later guards a null `dataType` and a null `msg_key` with `nullToEmpty` before switching. I am rewording the comment to describe the new behaviour.

One edge case to keep in mind: the outgoing `sendMessage` still stamps "PMNY" on messages that have no module name before handing them to the context. So only incoming messages change behaviour with this fix. The switch on `dataType` and `msg_key` already tolerates nulls, and nothing there changes apart from the helper class name.

Other things also have to line up. The old `ClientManager` and `ClientSession` imports go away. Any remaining pool money classes that still use those singletons probably need the same move and deserve a look. The "groupDetail" attribute has to be stored into `AppContext` by whatever sets it, otherwise response 1246 would silently stop updating the group's members. The member notification path that splits `memberIds` on ';' now resolves ids through the context's id lookup, so that lookup must be populated there.

A test should pin down four behaviours. First, `handleMessage` returns false without throwing for a message whose module name is null, and for one from another module. Second, a 1246 response updates the members of the group stored under "groupDetail" in the context. Third, `getAccountById` and `getAccountByName` return what the context's tables hold. Fourth, an outgoing message with no module name is sent through the context stamped "PMNY".